HtmlText breaks when the TextStyle passed to it has no explicit line height or font size. The extra line spacing it computes becomes invalid instead of falling back to no extra spacing. Callers should get ordinary text with no added spacing in that case.

Right now HtmlText computes extraPadding as the larger of lineHeight minus fontSize minus 3 and zero, using the raw `.value` of each TextUnit. The clamp is meant to turn a negative result into 0, as the preview comment says. It does not cover an unspecified unit, though. An unspecified TextUnit's value is NaN, so the subtraction gives NaN. maxOf on floats then passes the NaN through instead of picking 0, and a NaN spacing is what the rest of the text setup probably receives.

I'll keep the existing formula and clamp and add a fallback: if the result is NaN, use 0f. That covers either value being unspecified with a single check, so I don't need separate isSpecified checks on lineHeight and fontSize. I'll also extend the comment to say this. Tests should cover three cases: unspecified lineHeight gives 0, unspecified fontSize gives 0, and the preview values of 22sp and 13sp still give 6.